The settings screen binding resolves its title view id through an R class imported from the com.mbridge.msdk package, using R.id_2.title, instead of the app's own resources. The id may not match the app's layout. Binding should take the title id from the app's own R class so it points at the right view.

SettingsScreenBinding fills VIEW_IDS with mostly literal ids. Slot 6 instead takes its key from R.id_2.title, and R is imported from com.mbridge.msdk, which is an ad SDK package. That makes the key depend on a third-party resource class and an odd nested class name, id_2. The id may differ from the app's own title id. The fix is to import the app's R from go.translate.free.language.translate.camera.translator and use R.id.title.

I keep the symbolic reference rather than hardcoding a number, because the nearby comment says this slot deliberately follows the R class. The same wrong import and R.id_2.title usage show up in ToolbarLayoutBinding and in TranslateDialogFragment's findViewById call, so I fix them together. Other files probably need a search for leftover com.mbridge.msdk.R imports. A test should check that slot 6 maps to the app's R.id.title and that the title view binds.